The seckill ("m2") section of the Shouye home page, and its countdown, reach most of their views through repeated `view!!.findViewById` lookups. Sibling section files already use the page's view binding `b`. The list's data is assigned in a form that the other list screens no longer use, so this file is out of step with the code around it. I want this section to go through the binding where it can and to feed the list the same way `Qiehuan` does. Visible behaviour must stay exactly the same.

Right now `m2Prepare` finds `m2_content_view` and sets it to VISIBLE when `arr.size > 0` and to GONE otherwise. It swaps `daojishi_content` and `wudaojishiLabel` depending on whether `seckill["is_begin"]` equals "103". It then assigns `arr` to the `m2list` VMList through the `data` property. `m2CDPrepare` writes the countdown string and the d/h/m/s values into five TextViews, each looked up by ID every time. Every lookup forces `view!!`, and nothing at compile time ties the ID to the expected widget type. The neighbouring section files are moving to `b.topPart`, `b.leftGridview`, `b.xinwenlunbo` and similar, so this file is the one still out of step.

I'll switch the content container, the countdown row and the four digit labels to `b.m2ContentView`, `b.daojishiContent` and `b.daojishiD`/`H`/`M`/`S`. I'll keep `m2list`, `wudaojishiLabel` and `daojishishowLabel` on `findViewById` for now rather than converting everything at once. Whether those IDs are in the same layout the binding covers still needs a look. For the list I'll call `setData(arr)`, matching `Qiehuan`. Property assignment is probably no longer the way VMList takes data, but I should confirm that against VMList itself.

Behaviour must not move. The content view is VISIBLE only when the array is non-empty. The "103" check keeps its branches: countdown row hidden and no-countdown label shown for "103", the reverse for any other value. The countdown texts still come from the "str", "d", "h", "m" and "s" keys. A test should pin down the container's visibility for empty and non-empty arrays, the two "103" branches, and that the countdown strings reach the right TextViews.